The concern filter binding does not keep the filter state the rest of the app relies on. Today the setters for the body-part filter, the filter list and the filter callback store their values, and the binding then reads them back, through fields named without the usual m prefix. The data-binding base class probably declares the fields with the prefix, so the code either does not compile or keeps its own copies while the base class fields stay unset. The fields should be the ones the base class holds, so that getters and bound layouts see the values.

Right now ConcernFilterBinding2 extends ConcernFilterBinding. Each of its setters, setBodyPartFilter, setFilters and setFilterCallback, assigns to a field without the m prefix (bodyPartFilter, filters, filterCallback). It then ORs a dirty bit into mDirtyFlags: 0x1 for filters, 0x2 for the body-part filter, 0x4 for the callback. In executeBindings it takes and clears mDirtyFlags under a lock and reads the three fields into locals. When any bit in 0xf is set it runs the adapter with all three values, nulls included. The generated binding convention names these protected fields mFilters, mBodyPartFilter and mFilterCallback on the base class. I am not certain the unprefixed names exist anywhere. If they do, they are a second set of storage that the base class getters never see.

The fix is to write to and read from the m-prefixed fields in both the setters and executeBindings. I prefer this to adding unprefixed fields to the base class, because the generated abstract binding class is the contract that other code, such as callers of the getters and any other subclass, probably expects. The locals in executeBindings keep their short names, so the rest of that method stays as it is.

I still need to check that the base class really declares these three protected fields with matching types, including the Function2 callback type, and that nothing else in the project refers to the old names. A test should set each value on the binding, read it back through the base getter, and confirm that executeBindings passes the current values to the adapter, nulls included.